LoadingActivity, the launch screen, calls into QMUI, the support library and tinylog through names that are unclear and probably don't match those libraries' public APIs. That affects the status bar helper, the screen-size and dp conversion helpers, the fragment manager type in showLogoutConfirm, and the error logger. The screen is the app's entry point, so it needs to build and behave as intended. It should make the status bar translucent, size the content area from the real screen dimensions, and log caught errors. Sibling activities and fragments that have the same problem should be fixed consistently.

LoadingActivity imports a status bar helper, jybJJOhTan, from an unclear QMUI package, IRHmgbBnjc. It also calls QMUIDisplayHelper.IZlAdjRcpG and nyMAOXksXB to get the screen size and convert 570 to pixels. showLogoutConfirm takes android.support.v4.app.guNiSTMKEW, and the catch block in the later callback logs through Logger.bykIgSDZID. None of these names reads like anything in QMUI, the v4 support library or tinylog. I expect the file probably doesn't resolve against the real libraries. Even if it does, nobody can tell what the calls do.

The fix is to point each call at the library's real API. hideStatusBar should call QMUIStatusBarHelper.translucent(this). The screen size should come from QMUIDisplayHelper.getRealScreenSize, and the fixed height from QMUIDisplayHelper.dp2px(this, 570). showLogoutConfirm should take a FragmentManager, and the catch should use Logger.error(e). I could write local wrappers or compute sizes by hand with DisplayMetrics. But the surrounding code already depends on QMUI, and the comments describe exactly these operations. Calling the library directly keeps behaviour the same and leaves less code to maintain.

The layout logic itself stays as it is. It compares height times 1.0F over width against 1.8, so a 2160 by 1080 screen reaches 2.0 and gets the 570 dp height. Every other screen gets MATCH_PARENT for both dimensions. getRealScreenSize probably includes system bars, which seems to be what the ratio check wants. It is still worth confirming on a device with on-screen navigation. The showLogoutConfirm signature has to match whatever BaseWeatherView declares, and that interface still needs a look. WeatherActivity, DisclaimerActivity, MainActivity and MainFragment need the same renames so the shared view contract and imports line up. MainActivity also picks up a few more call renames and now hides loading through hideLoadingDialog(). Those are the other places to adjust together.

For testing, the main thing is that the project builds with these call sites. Then launching the activity should give a translucent status bar. On a tall screen with a ratio of at least 1.8, the content layout height should equal dp2px of 570. On a 1920 by 1080 screen it should stay full size. An exception thrown inside the finish callback should be logged through the error logger and not crash the screen.